The favorite-folder strip, like other screens, goes through a home-grown ListUtils helper for ordinary list operations that the Kotlin standard library already provides. Those call sites should use the standard collection functions, with the same behaviour (at most six folders shown), so there is one less bespoke helper to maintain.

Right now the strip loops over ListUtils.take(this.favFolders, 6), so at most six folders get a row with title, a media-count subtitle ending in " 个内容", and cover. ListUtils is a project-local wrapper around common list operations: take, copyOf, concat, plus, append, getOrNull, chunked and so on. Its names and argument orders vary. getOrNull, for example, takes the index first. That makes call sites harder to read and leaves room for mistakes. I want each call to go straight to the matching kotlin.collections.CollectionsKt function, which the codebase already uses in places such as collectionSizeOrDefault.

Here that means importing CollectionsKt and calling CollectionsKt.take with the same list and the limit of 6. take returns the whole list when it has fewer than six elements, and an empty list yields no rows, which is presumably what ListUtils did. The same swap runs across the other files, and I have to watch argument order where it differs, as with getOrNull. Whether ListUtils can then be deleted still needs a check for remaining callers. A test should confirm that seven folders render as six and that three render as three.